When a pull-up "load more" request in the paged list comes back with a total of zero, or fails outright, the pull-up loading indicator never finishes and stays stuck. The loading footer should close in both cases so the list is usable again.

On a successful result with a total below 1, the handler currently clears `items`, resets `loadingMore` to false and returns early. It never calls anything on `refreshLayout` to end the pull-up animation; the old comment even notes that it returns before loadMoreFinish. The failure branch is worse. It clears the items but leaves `loadingMore` untouched and never finishes the layout. So a pull-up that ends empty or in error leaves the footer spinning, and a later result may wrongly be handled as an append.

In both branches I want to call `refreshLayout.finishRefresh(0)` when `loadingMore` is true, before resetting the flag. I check the flag first so that a pull-down refresh or first load isn't finished twice. The fail branch also needs `loadingMore = false`. I leave the pull-up enablement state alone in the empty case, as the comment describes. A test should cover a load-more that returns total 0 and one that fails. In each it should check that the layout is finished once, `loadingMore` ends false and the list is cleared. A non-load-more failure should not call `finishRefresh` here.